FunctionContinuation and RestrictedFunctionContinuation each carry an identical copy of the same small resume state machine. Any fix to one can silently miss the other. The resume behaviour should live in one place that both classes use, and both should keep behaving exactly as they do now.

Today both invokeSuspend methods switch on label. On step 0 they set label to 1, rethrow a failure result, and call receiverBlock with receiver and the continuation when receiverBlock is set, otherwise block with the continuation. On step 1 they set label to 2, rethrow a failure, and return the result. Any later step throws IllegalStateException, which the restricted class words as "This coroutine had already completed"; the plain class probably uses the same text. A common base class is not an option because one class extends ContinuationImpl and the other RestrictedContinuationImpl. So I am adding a package-private static step method on FunctionContinuation that takes the step, result, block, receiverBlock, receiver and continuation, and both classes call it.

Both callers pass label++, so the counter now advances before the switch rather than inside each case. Steps 0 and 1 still leave label at 1 and 2. The default branch now also bumps label, but it still throws, so nothing observable changes. Tests should drive both classes, with and without a receiver. The first resume must invoke the right block with the continuation itself. The second resume must return the value. A failure result must be rethrown at either step. A third resume must throw IllegalStateException.